The command handler still uses interim type names that no longer match the rest of the codebase. The progress-dialog cancel interface and the device-configuration key type have settled names elsewhere in the project, but this class is still written against the old placeholder forms. As a result it drifts from its callers, and the build breaks once the old names go away. The handler should compile against the current types and behave exactly as it does now.

Today the handler imports CompositeKeyPlaceholder from shared.lib.util.config and uses it for the deviceConfig field and as the return type of getDeviceConfig(). That method sets the command to GET_DEVICE_CONFIG, creates a fresh config object, runs the dispatcher synchronously on the main loop, and returns the result. In the dismiss path, the current progress dialog is cast to ProgressDialog.CancelableDialog so that cancelDelayedShow() can be called after dismiss(). Both names appear to be leftovers. The project now has app.link.CompositeKey and a ProgressDialog.Cancelable interface, so this file needs to point at those.

The simplest fix is a straight rename at every use site in this class, with no shim or alias. Keeping a subclass or typealias for the placeholder would only postpone the same cleanup. Because getDeviceConfig() is public, its return type changes with the field. Every caller, and whatever fills in deviceConfig when GET_DEVICE_CONFIG runs, probably in the dispatcher or a subclass, also has to use CompositeKey. I still need to check that CompositeKey has a no-arg constructor and the same setters the dispatcher calls. I also need to confirm that whatever ends up in currentDialog implements Cancelable, otherwise the cast throws at runtime.

A test should call getDeviceConfig() and confirm it returns a populated CompositeKey. It should also cover the dismiss path: with a progress dialog showing, the dialog is dismissed, its delayed show is cancelled, and CoreApplication's progress dialog is cleared to null, with no ClassCastException.